This class no longer compiles. The shared singleton accessor that hands out the OOBE preferences provider now returns a more general type, so reading and recording tutorial completion fails to build. The goal is a clean build with unchanged tutorial-completion behaviour in boot and terminal states.

In `doBoot`, when `mBootState` is set, I fetch the preferences provider through `OobePrefsProvider.INSTANCE.get(mContext)`. If `hasCompletedTutorial(mExpectedVersion)` is false, I hand off to `mBootState.transitionFrom`. When a terminal state (`mIsTerminal`) is entered, the same accessor is called with `context`, and `setCompletedTutorial(mVersion)` records completion. Both spots assign the result straight into an `OobePrefsProvider` local. The accessor probably now returns a general or erased type, so those assignments no longer type-check. The same pattern breaks in other classes too, such as `FeatureManager`, `ScreenConfiguration` and `BitmapDrawableFactory` callers.

I could make the holder generic so it returns the right type. That would mean changing shared infrastructure that many callers depend on. Instead I add an explicit `(OobePrefsProvider)` cast at each call site, which matches what is being done elsewhere. The cast only fails if the holder yields some other type, which it should not. A test should confirm that `doBoot` still transitions when the tutorial is incomplete and that entering a terminal state still marks `mVersion` complete.